On the follow-offer screen, quickly tapping between trader tabs can let a slower, earlier response overwrite the detail of the tab the user actually chose. A failed load also fails silently. The screen should show only the latest chosen tab's detail and tell the user when a load fails.

Right now the loader for a title's detail returns early on a null vo. Otherwise it sends the request. On success it builds the comment list, calls vo.setList, then always calls showTitleDetail(vo). When the user switches tabs before an earlier response arrives, that stale response still repaints the detail area with the wrong title. onError is empty, so a network failure leaves the user with no feedback. Cancelling the in-flight request would mean depending on how the HTTP layer handles cancellation, which I would have to check. The simpler way is to remember the most recently requested TitleVo in a field and repaint only when the response's vo is that same object.

The stale response may still call setList on its own vo. That is fine and probably useful, since the tab list holds the same object. For onError I show a toast asking the user to check the network and retry. The sibling fragments are to get the same guard, so I keep this one consistent with them. A test should fire two loads, complete the first one last, and confirm only the second title is displayed.